The browser screen ignores two things the settings screen already stores. Tapping Home on the toolbar does nothing, so the home page setting is never used. A fixed text size chosen in settings never reaches the page either. Home should load the saved home page. The page should use the chosen text size, including right after returning from the settings screen, so that settings changes actually take effect.

Today onToolbarAction handles Title (address bar panel), Tabs (tab list), and the menu action. The Home action falls through with no effect. SettingValues already exposes homePage, which defaults to "about:blank", and textZoom, which is an Integer that is null when no zoom is stored. Nothing in BrowserActivity reads either of them. I'll add a Home branch that calls webView.loadUrl with the stored home page. I'll build a fresh SettingValues over prefs.sharedPreferences each time instead of caching one, so the value is always current. The Java code calls getHomePage and getTextZoom, the getters of those Kotlin properties.

For text size I'll override onResume rather than apply it once in onCreate. onResume also runs when the user comes back from SettingActivity, which is exactly where the value changes. When getTextZoom returns null, I leave the WebView's current zoom alone rather than forcing 100, so "no fixed size" keeps whatever the WebView has. This means clearing the setting does not reset a zoom already applied in this session; that probably needs a look later. The test should store sp_home_page, launch the activity, click Home, and assert that the shadow WebView's lastLoadedUrl equals the stored URL. A zoom test would set sp_text_zoom, resume, and check the WebView settings.